On the video details page, a phone call misbehaves around playback. When a call ends, the video starts playing again even if the user had tapped to pause it, or the page is hidden or not the one on screen. The call-state listener also stays registered after the fragment is destroyed, so it keeps reacting to calls for a page that no longer exists. Separately, tapping to pause is meant to fade the play icon in, but the alpha value passed to it is wrong. After a call, playback should resume only when the user had not paused it and the page is visible.

Right now initPhoneListener registers a TXPhoneStateListener through the activity's TelephonyManager, once per fragment, guarded by a null check. Nothing ever unregisters it. onDestroy releases the EventBus registration, and onDestroyView only destroys the ad. In onCallStateChanged, ringing and off-hook pause the player. CALL_STATE_IDLE calls mVodPlayer.resume() whenever the player is non-null, and the comment even says it ignores isPlay and isHide. So a video the user paused by a tap comes back after a call, and so does a video on a hidden or off-screen page. The listener also outlives the fragment and holds onto it.

For the resume, I'll tighten the IDLE branch to require mVodPlayer != null, isPlay, !isHide and getUserVisibleHint(). isPlay already tracks the user's tap state, since the click handler flips it when pausing. isHide and the user-visible hint cover the hidden and paged-away cases. I could track a separate "paused by call" flag instead, but the existing state already expresses the intent, so there's no new field to keep in sync.

For the leak, the unregistering belongs in onDestroy, next to the EventBus unregister. I'll get the TelephonyManager from getActivity() and call listen with PhoneStateListener.LISTEN_NONE, guarded by mPhoneListener != null. The guard matters because without a network initView returns early and the listener is never created. I'll update the comments in initPhoneListener and onDestroyView to say the call-state listener is released in onDestroy. The tap-to-pause animation passes alpha(255f), but View alpha is 0 to 1, so it should be 1f.

DetailsVideoFragment2 has the same listener pattern and the same 255 alpha, so it gets the same IDLE condition, the same onDestroy unregister and the alpha fix. Its onViewClicked probably also needs an early return when mVodPlayer is null, since without a network there is neither a player nor a dialog.

A test should cover these cases:
- tap to pause, simulate ringing then idle, and assert the player stays paused;
- do the same with the fragment hidden;
- with the video playing and visible, idle resumes it;
- after destroy, a state change no longer reaches the fragment.